The trash screen's content lambda is hard to read and review. Its parameters and locals have meaningless names: the three arguments, the bit flags, the cached dialog callbacks, the note-count string and the two float literals. To see which cached slot belongs to which dialog button, or what a float is for, a reader has to trace every use. The sibling top bar lambda has the same parameter problem. I want descriptive names in both places, with behaviour, composition order and output left exactly as they are, so future fixes to the trash dialogs are easier to get right.

Right now `g` in the trash content class takes `obj`, `obj2` and `obj3`. It casts them to the padding receiver, the composer and an int it calls `intValue`. That int is the changed-bits word. The method ORs 4 or 2 into it when bits 1 and 2 are clear. It then passes `intValue & 1` and the `(intValue & 0x13) != 18` test to `composer.N` to decide whether to run the body. Further down, the two confirm dialogs each read a remembered slot with `composer.K()`. If `composer.h(viewModel)` flags a change or the slot holds the empty marker, the code builds a `TrashClickAction` and stores it with `g0`. Those slot values are named `k`, `k2`, `k3` and `k4`. The only thing telling them apart is the kind number passed in: 2 and 3 for empty-trash, 0 and 1 for restore-all.

Nothing is broken. The problem is readability. Mixing up `k3` and `k4` would pass the dismiss action as the confirm action, and nothing in the names would catch it. So I'll rename to say what each value is: `onConfirmEmpty`, `onDismissEmpty`, `onConfirmRestore` and `onDismissRestore`. Each name matches the button and dialog it feeds. The parameters become `receiver`, `composerArg` and `changedArg`, and the int becomes `flags`, because the existing comments already describe it bit by bit. The `str` holding "1 note" or "N notes" becomes `noteCount`.

The floats need more care. `f` is 16. It is used both as the horizontal padding passed to `a_2.l` and as the top two corner radii passed to `j0.e_2.b`. `f2` is 0 and is used for the bottom corners. I'll call them `cornerSize` and `zero`. `cornerSize` doesn't fully describe the padding use. I could split it into two locals, but that adds a variable where the code today clearly shares one value, and I want a pure rename. I'll keep one local. Renaming `f2` also helps because `f2.f_2` appears as a type prefix for the restore icon in the same method, and a local with the same spelling is confusing to read.

The edge cases are all about keeping behaviour identical. The order of `composer.h`, `K` and `g0` calls must not move, because the remembered slots are positional. Swapping the order of confirm and dismiss would hand each dialog the wrong cached lambda on recomposition. The `$changed` integers passed to `showConfirmDialog` (100663734 and 100663686) stay untouched. The group keys passed to `composer.W` also stay. The masks 6, 0x13 and 18, and the `flags & 1` argument, keep their exact values. Only identifiers change. Each new name has to stay unique within its block: `changedConfirm` and `changedDismiss` already appear in both dialog branches, and the new slot names differ per dialog, so nothing shadows anything else.

The top bar lambda has the same `obj`, `obj2`, `obj3` and `intValue` pattern. I'll give it the same parameter names. Its int becomes `changed`, which is used in the `0x11` / 16 check against `composer.N`. The mask stays as it is. I should also look for other lambdas in the trash screen with the same opaque naming, so they can be handled consistently rather than piecemeal.

Since nothing observable changes, a test should pin down behaviour that a careless rename could break. Confirming the empty-trash dialog should trigger the kind-2 action and dismissing it the kind-3 action. For restore-all, confirm should trigger kind 0 and dismiss kind 1. The restore message should read "Are you sure you want to restore all 1 note to your active list?" for one note, and use "3 notes" for three and "0 notes" for zero. The grid should use two columns in grid view and one otherwise.